In RetryConfig validation, the NONE-case error message is built by chaining many concat calls on string literals. That makes the message hard to read and maintain. The thrown ValidationException text should stay exactly the same, written as a single plain literal.

In the NONE branch, validation throws a ValidationException when any of deltaBackoffIntervalInMs, maximumAttempts, resolvedMaxBackoff or resolvedMinBackoff is non-null. Its message is put together from seven concat calls on constant strings. The parts are all literals, so the result is fixed: "deltaBackoffIntervalInMs,maximumAttempts,resolvedMinBackoff,resolvedMaxBackoff none of them are required." The chained form buries that sentence and invites mistakes when someone edits it. I'll write it as one literal.

I won't use String.join or a formatted string. Nothing in the message varies, so either would only add machinery. I have to keep the order of the names exactly as the concat chain produces it, which differs from the order in the if condition, along with the comma separators and the single space before "none". Any test that checks this message should pin that exact string. The exception type and the branch condition stay as they are.